The shared empty-state composable's parameter for its displayed text is being renamed from `text` to `message`. The hashtag list screen still passes `text`, so it no longer compiles. The screen should keep showing the same "no drops" and "no results" messages under the new parameter name.

HashtagListScreen calls EmptyState in two places. One is when the paged drops finish refreshing with an itemCount of zero, where it shows R.string.no_drops. The other is inside a centered Column, where it shows R.string.general_no_results. Both pass a UiText.StringResource through the named argument `text`. Since EmptyState's parameter is becoming `message`, both call sites have to switch to that name. I could keep the old name through an overload or a default. I'd rather not, because that leaves two spellings of the same argument across screens.

The strings, the layout and the loading-state branching all stay the same. Only the argument label changes. Other screens that call EmptyState probably need the same rename, so I'll search the project for EmptyState(text =. A compile check is the main guard here. A UI test could also confirm that the no_drops text still appears when the list is empty.